The share handlers in the progressShowActivity screen catch ActivityNotFoundException by writing its fully qualified android.content name every time. This happens in the Facebook, Twitter, Instagram and WhatsApp share blocks and in the two "Upload video via:" chooser blocks. The rest of the file uses imports, so these six spots are inconsistent and make the catch clauses noisier than they need to be. I want the exception referred to by its simple name, like every other Android type in the class. Behaviour must stay exactly the same: the same toasts and the same silent fallbacks.

The activity's share code builds an Intent, puts shareUri in EXTRA_STREAM and calls startActivity. For the four app-specific targets, the catch shows a short toast saying the app has not been installed. For the two chooser paths, the catch is empty. All six catches name android.content.ActivityNotFoundException in full. The import block already pulls in Context, DialogInterface and its OnCancelListener from the same package, but not this exception. That is probably why someone spelled it out inline. Nothing is wrong at runtime. It is purely a readability and consistency issue.

The fix I'm going with is to add a single import for android.content.ActivityNotFoundException next to the other android.content imports. Then every catch clause uses the short name. I could also use a wildcard import of android.content.*, which the existing explicit imports make an obvious option. I'm not doing that because the file imports types one by one, and a wildcard could pull in names that clash or that hide where types come from. I also won't widen the catches to Exception or merge the handlers. That would change which failures are swallowed, and this should be a no-op change. The toast texts stay as they are, including their current spelling, along with the empty bodies in the chooser paths. Cleaning those up is a separate decision.

Before compiling, I still need to check that no other class named ActivityNotFoundException is imported or declared in this file or its package. Such a clash would make the simple name ambiguous or resolve it to the wrong type. No other file needs to change. There is no behaviour to pin down with a new test. The check is that the class compiles, and that an existing or manual test still shows the "not installed" toast when a share target such as WhatsApp is missing.